The circle and menu animation values are hard-coded as bare numbers in several views and fragments: the circle scales, the 300 ms duration and the 2000 px menu offset. The same value can drift between call sites, and the numbers say nothing about their purpose. These values should be defined once with meaningful names and shared by every place that uses them.

In instantiateItem, CircleViewAdapter scales each new page to 1.1 and its inner listCircle to 0.5, so the circle shows at 0.55 of its layout size. These are literal floats. The same family of numbers appears elsewhere. The map fragment animates listCircle between 1 and 4 over 300 ms. The list fragment resets listCircle to 1. SparkMenuView uses 300 ms and a 2000 px offset. None of them share a definition, so tuning the circle means finding every literal by hand.

I'll use the shared animation constants in Constants and have every call site read them. Here that means the page scale of 1.1 and the circle's minimum scale of 0.5. The existing comment about the 0.55 effective size stays accurate only if those constants keep those values, so the comment has to be kept in sync with them. The values should stay the same, so behaviour should not change. A test should check that a freshly instantiated page still has scale 1.1 and its listCircle 0.5, and that zoom-in still returns listCircle to the same default used by the list fragment's reset.